Tapping the like button on a discussion reply gives no immediate feedback. The likes count and the liked state on the row change only after the server answers, if they change at all. The tap should flip the liked flag and the count at once, redraw that row, and pass the tap on to the fragment so the server call happens. If the server refuses, the row should show the old values again.

ContinuationLambda is a kind-switched step class. Today it handles kind 23, which swaps an ILT session row's button between the loading and idle styles, and kind 24, which unpacks the unit's screen state. It implements only the Rx Function. The like tap needs a way to redraw one reply row from outside the bind code. PostListRow has a cancelAction slot, and the click listener calls cancelAction.map(row) on it. That call probably goes through the functions.ErrorMapper interface, so ContinuationLambda has to implement ErrorMapper too. Its invoke simply forwards to apply. I'm adding kind 12, which holds the DiscussionReplyBinding that last showed the row and the DiscussionPostItem. When called, it writes item.likes into likesText, sets likesIconButton's checked state from item.liked, and returns Unit.

I'm reusing this existing class rather than writing a new refresher because the kinds already share this pattern. Related changes are needed elsewhere. AudioClickListener gains a discussion constructor and a kind 2 that steps likes up or down, flips liked, floors the count at 0, runs the refresher and emits the row on the adapter's new likeClicks subject. The fragment subscribes to likeClicks. The bind code, which still needs a look, must store a fresh kind-12 lambda for every rebind, so a recycled holder never writes stale values into another row's binding. A test should check that kind 12 writes the current likes and liked values, that likes never goes below 0, and that a refused server call restores the previous values.